PopupDismissTask is harder to read than it needs to be. Its run method copies every field into a throwaway local first. It builds a "type：" string that nothing uses. Its third field is called "text" even though it carries the downloaded file path that goes to onDownloaded. Please tidy this class so the code says what it does. The dismiss, the check for an empty path, and the delivery to the callback must behave exactly as they do now.

Today run() copies owner, view and text into locals, dismisses the popup, and stops if the string is null or empty. Otherwise it casts owner.parent.flow to WallpaperFlowManager and builds a string from "type：" plus the manager's type, which is never used. If currentTask is not null, it passes the string to onDownloaded. The value is a downloaded file path, so I am renaming the field and the constructor parameter to path. I am dropping the locals and reading the fields directly, since they are final. I am also deleting the unused type string. Building it only read wallpaperFlowManager.type, and reading currentTask on the next line already dereferences the manager, so removing it changes nothing.

I am keeping the order of work and the guards as they are. The popup is dismissed first, every time. TextUtils.isEmpty still decides whether anything is delivered. The cast still throws if the parent flow is not a WallpaperFlowManager. The existing comments stay, reworded from text to path. The field is public, so I still need to check whether any caller reads the text field directly. The constructor's positional signature does not change. A test should check three things. The popup is dismissed for a null, an empty and a non-empty path. onDownloaded receives the same path string only in the non-empty case. Nothing is called when currentTask is null.